If an event sync runs while the SDK config has event batching turned off, later syncs never upload anything, even after batching is turned back on. Queued events such as INIT stay on the device until the app restarts. Turning batching off should only skip that one sync. Once batching is enabled again, the next sync, for example the upload triggered by an init with an app id, should reach the server as usual.

In EventSyncManager, the sync path reads "event_batching_enabled" from the ConfigStore preferences. When the flag is false, it logs "event batching not enabled" and returns early. The syncRunning flag is probably set to true before this check, so that concurrent syncs are skipped. The early return leaves it true. Any later sync probably sees a sync as still running and bails out, so nothing is sent again in that process. The fix is to clear syncRunning on this early return, the same way the normal end of the batch loop presumably does. I could move the config check ahead of the point where the flag is set, but that placement still needs a look. Resetting the flag on the exit keeps the change small and clearly tied to the leak. I should also check the other early exits of that function for the same problem.

The test goes in PaymentJobsTest, in the case that already waits until getSyncRunning() is false. It writes event_batching_enabled=false to the "valdano_sdk_config" preferences and calls the syncEvents coroutine through runBlocking from Java. Then it switches the flag back on, refuses events on PaymentServer, and calls init with an app id. The existing assertion, that the server records a refusal while INIT stays queued, now proves that the sync after a disabled-config run really starts. Without the fix, that wait would time out.